The settings feedback/report commit screen no longer compiles against the current dialog and feedback-type APIs. It still uses the old `LoginTipDialog` callback interfaces (`CloseCallback`, `NegativeCallback`, `PositiveCallback`) and the lowercase `FeedbackTypeDto.rideRankType`. The dialog library now expects abstract listener classes with nullable parameters, and the constant has a new name. The screen needs to build again and behave as before: rank feedback still requires a screenshot, and the confirmation dialog still closes, cancels or submits as it does today.

In `SettingCommitActivity`, the submit path does two things. It checks that rank-type feedback has at least one photo, comparing `depulseParam.type` to `FeedbackTypeDto.rideRankType`. It then shows a `LoginTipDialog` with a close handler, a "取消" negative button and a "同意并提交" positive button. These are written as objects implementing `CloseCallback`, `NegativeCallback` and `PositiveCallback` with a non-null `dialog` and, for the two buttons, a non-null `view`. The dialog and DTO APIs now expose `OnNegativeClickedListener` / `OnPositiveClickedListener` as abstract classes whose methods take `LoginTipDialog?` and `View?`, and the constant is `RideRankType`. So this file no longer compiles. Other callers such as the `CommonDialog` users are being moved to `object : ...Listener()` forms in the same way.

I'm keeping the behaviour exactly as it is and changing only the types. The close handler becomes an `OnNegativeClickedListener` overriding `onNegativeClicked`. The cancel button keeps its empty body. The positive listener dismisses and calls `presenter.commitPublish(binding?.recycler)`. Because these are classes now, not interfaces, the objects need constructor parentheses. Kotlin lambdas can't stand in for them, so they are written as anonymous objects. Since `dialog` is nullable, `dismiss()` becomes `dialog?.dismiss()`. A null dialog then just skips the dismiss, and on the positive path the commit still goes ahead.

In the report branch, `Objects.requireNonNull(this.reportParam, ...)` loses its type inference after the surrounding changes. I'll give the type argument explicitly as `<ReportParam>` so `param` stays non-null `ReportParam`, and the same message is thrown when it is missing. A test should cover three things: submitting rank feedback with no media shows "请上传榜单的截图" and stops, the positive button dismisses the dialog and commits, and a missing `ReportParam` still fails with "must pass ReportParam in the intent".